The apply dialog's cancel callback extends an opaque `com.afollestad.materialdialogs.m` and overrides a method named `b`. Nobody can tell what it hooks into. It should be written against the material-dialogs library's public button-callback API, so readers can see it handles the negative (Cancel) button and it keeps working with the library.

Right now `ApplyDialogCallback` subclasses `com.afollestad.materialdialogs.m`. It overrides `b(MaterialDialog)`, calls `super.b`, then dismisses the dialog, and the task keeps running. From the builder chain that wires it up, this is a negative-text dialog, so `b` is probably the negative-button hook. I plan to extend `MaterialDialog.ButtonCallback` and override `onNegative`, with the same super call and the same `dismiss`. The behaviour stays the same, and the contract becomes readable.

This file can't change alone. The builder that installs the callback has to move to `MaterialDialog.Builder` with `title`, `negativeText`, `customView(..., false)`, `callback`, `theme` and `build`. All the sibling callbacks need the same treatment: `a` becomes `onPositive`, `b` becomes `onNegative`, `t` becomes `SingleButtonCallback.onClick`, and `q` becomes `ListCallbackSingleChoice.onSelection`. If one is missed, its `@Override` won't match any method in the library and the build will fail. A test should check that pressing Cancel dismisses the dialog and does not stop the apply task.